In the paginated list, the header and footer rows sometimes get mixed up with ordinary data rows. After scrolling or reloading, a loading or "more" row can be recycled as a data item, or a data row can show up where the footer should be. Header and footer should always stay in their own place and never be reused as list content.

PaginationListView resizes its header and footer TextViews with setViewHeight, which today always installs a brand-new AbsListView.LayoutParams with MATCH_PARENT width and the requested height. When ListView adds a header or footer, it gives that view layout params that also record the view type, marking it as a header/footer rather than a recyclable item. Replacing those params throws that marker away. The recycler then probably treats the view as a normal data row and hands it back to the adapter for reuse, which would explain the mix-ups.

So I keep whatever params the view already has and change only the height, then set them back so a relayout happens. If the view has no params yet, for example before it has been attached, I fall back to creating new AbsListView params as before. A test should show and hide the header and footer, scroll or reload the list, and then check that the adapter's rows contain only the expected item texts.